In MaleVoteActivity, the field that holds the header text view's on-screen position has a cryptic two-letter name, `lo`. Anyone reading the scroll listener has to look up what it means. It should get a descriptive name that makes plain it stores `wordsTv`'s location, with no change in behaviour.

The activity keeps an int array of two elements that `wordsTv.getLocationOnScreen` fills while the RecyclerView scrolls. The scroll listener then checks index 1. When that y value is at or below zero, the title name and divider become visible and the status color is set. The Javadoc already explains that the array holds `wordsTv`'s position and keeps its last value when `wordsTv` is null, but the name `lo` says none of that. I'm renaming it to `wordsTvLocation` so the check reads on its own. I'm leaving the existing Chinese inline comment as it is.

This is a pure rename of a private field. The allocation size, the null guard and the `<= 0` comparison all stay the same. The only other places to update are the `getLocationOnScreen` call and the index-1 read in `onScrolled`. I still need to search the file for any other use of `lo`. No test is needed beyond confirming it compiles and the title bar still toggles at the same scroll point.